When an FTMS treadmill is sent a negative incline through controlTreadmillIncline, such as -3 for a downhill, the machine does not end up at -3. Declines should reach the treadmill as negative inclines, so downhill segments actually tilt the deck down instead of being dropped or flattened.

Today a call like controlTreadmillIncline(-3) apparently does not leave the FTMS treadmill at an incline of -3. The likely cause is in the path that builds the FTMS set-target-inclination command. There, the value is probably clamped at zero, handled as unsigned, or encoded without a sign, so a decline is either dropped or comes out wrong. FTMS carries inclination as a signed 16-bit value in tenths of a percent, so -3 should be written as -30 in two's complement, low byte first. I still need to trace exactly where the sign goes missing, in the module's incline handling or in the encoder.

The fix keeps the sign from end to end, instead of mapping declines to zero, which the current code may effectively do. Zero itself and positive values must behave as they do now. If there is a limit for the machine's supported inclination range, it should apply symmetrically. The test puts the module in treadmill mode, connects an FtmsMachine, and requests -3. It then pumps until the machine's incline is no longer 0 and asserts -3.0, which pins the negative sign and the scaling together.